The Robolectric ServicesTest suite leaks state between tests. Only the setup step clears the shared preferences and the cached singletons (Account, SessionManager, MyAuthorization, Settings, the PreferenceManager instance map). Nothing cleans up after the last test, so later test classes in the same run can inherit a logged-in account or settings. The fake location preferences are also cleared only at the end of one test, so that cleanup is skipped if the test fails. Every test should both start from and leave behind a fresh-install state. The failed-QQ-login test should also check the behaviour a user actually sees.

Right now setUp does the cleanup inline before TestHost.start(). It clears five named preference files ("account", "settings", "auth.sdk.social.SESSION", "xg_stub", "umeng_fb_stub"). It nulls the sInstance field on four classes by reflection and empties PreferenceManager.sInstanceMap. The "baidu_location_stub" preferences are cleared only on the last line of the location test. If an assertion above that line fails, the stub keeps its saved latitude and longitude for whatever runs next. The nulled statics and the last test's preferences also stay behind when the class finishes, so another test class sharing the JVM can see them.

I'll move the cleanup into its own public method, reset, marked @After, and call it from setUp as well. One body then runs at both ends of every test, and the two lists can't drift apart. I'll add "baidu_location_stub" to the preference list and drop the manual clear in the location test, because @After runs even when the test fails. I could have put the clear in a try/finally inside that one test, but that only helps one test. The next stub someone adds would need the same care. A class-level @AfterClass would leave the per-test leaks in place. Calling an @After method from @Before is legal in JUnit 4. It only needs mApp set first, so that assignment stays above the call. reset still throws Exception for the reflective field access.

For the failed-QQ-login test, I'll stop asserting that Account is not logged in. I'll assert that the LoginActivity is not finishing. The user-visible result of a failure is the failure toast plus staying on the login screen, which waitFor already covers for the toast. Whether the Account singleton reports logged-in is an internal detail, and reading it through getInstance(mApp) would also bring the singleton back to life mid-test. I haven't checked that LoginActivity finishes itself on a successful login. If it doesn't, this assertion is weaker than it looks, so I should confirm that.

Apart from importing org.junit.After, nothing else in the file should need to change, since the receiver registration and TestHost.start() stay where they are. The tests worth trusting are the location test passing and leaving no location stub behind even when it fails, and the suite passing in any order.